The TaggedLogger class is hard to read. Its constructor and its logging methods take parameters named str, str2 and objArr, so a reader cannot tell which string is the tag and which is the message without tracing the code. The debug, info and error methods also check Log.isLoggable against bare numbers 3, 4 and 6, which hides which log level each one guards. I want the parameter names and level checks to say what they mean. Behaviour must stay exactly the same: the same tags, the same formatting and fallback, and the same levels.

Right now the constructor takes str and a level. When the level is 5 it uses str as the tag as is. For any other level it puts a UID/PID prefix in front of str. Each of debug, info and error asks Log.isLoggable("PlayCore", n) with a literal n of 3, 4 or 6. If that passes, it logs formatMessage(tag, str, *objArr), and error also passes the RemoteException. The companion formatMessage(str, str2, vararg objArr) takes the message as is when there are no arguments. Otherwise it tries String.format with Locale.US. If that throws an IllegalFormatException, it logs the failure and falls back to the message followed by the arguments joined in brackets. It then returns the tag, " : " and the result. Nothing about this is wrong. The trouble is that names like str2 and objArr hide which string is which, and that is how someone ends up swapping them.

My plan is a pure rename plus named constants. The constructor parameter becomes name, and the doc comment changes with it. The logging methods take message and args. formatMessage takes tag, message and args. The literals 3, 4 and 6 become Log.DEBUG, Log.INFO and Log.ERROR, which are the Android constants with exactly those values, so the checks behave the same. I thought about also naming the level 5 in the constructor. Its meaning there is a choice this class makes, not an Android level, and I can't say with confidence what it stands for. So I leave that branch's behaviour and value alone.

One thing needs care. formatMessage is a @JvmStatic companion function and may be called from other code. Renaming its parameters keeps positional calls working. However, any Kotlin caller that passes str or str2 by name would break. I still need to search for named-argument uses of formatMessage and of the constructor. The vararg spread has to stay as *args, and the TextUtils.join fallback must join args.

Tests should lock in the unchanged behaviour. A message with no arguments and a stray '%' should come back unchanged after the tag and " : ". A message whose arguments are valid should be formatted in the US locale. A format that doesn't match its arguments should end with the " [a, b]" suffix. A logger built with level 5 should keep the name as its tag.